Every request that sends a latitude reads it from a preference constant called PREF_LANG. That name reads like "language" rather than "latitude," which invites misuse and confusion. The latitude key should be named clearly, and every caller that sends a latitude should use that clearer name.

Here, the add-patient request passes three preference reads: PREF_USER_ID, then PREF_LANG in the latitude slot, then PREF_LONG. The same PREF_LANG-for-latitude pattern appears in OrderDetailActivity, MissedDrawActivity, both recycler adapters and PatientAdapter, and in some of their comments. Nothing there is wrong at runtime as far as I know. The trouble is the name. Beside PREF_LONG, "LANG" looks like a language setting, so a reader could easily store or read the wrong thing. I'll rename the constant to PREF_LAT and update every call site, including the Java caller that reaches it through AppConstants.INSTANCE.getPREF_LAT(). I'll also update the comments that name it. Adding a second alias constant would leave the confusing one in place.

The risky part is the stored key string itself. Only the Kotlin identifier should change. If the underlying preference key text changed, installed apps would find no value and would send the "" fallback until the location is written again. I still need to check the code that writes the location, so it uses the renamed constant as well. A test should confirm that a stored latitude reaches the "latitude" field of these requests unchanged, and that the longitude still comes from PREF_LONG.